Several test classes each carry their own copies of the same UI steps: walking a view tree to collect visible texts, starting the main activity, and switching bottom-navigation tabs. The copies have drifted, for example in how hidden views and hints are handled. The shared test support should provide these steps once, so every test and the start-screen dump behave the same way.

AppStart opens the launcher activity, follows the started activities, and then prints the decor view through a private `print` helper. That helper skips views that are not shown. For a `TextView` it prints the text, or the hint in brackets when the text is empty, and it recurses into `ViewGroup` children. DatabaseImportTaskTest has its own `collectTexts` that ignores visibility and hints. CatalogTest launches `MainActivity` and selects tabs in yet another way. I am moving these steps into TestSupport: `texts`, `startMain`, `tapTab`, `laidOut`, `text` and `currentFragment`. AppStart then only needs `TestSupport.texts(root)` printed line by line, and its `ViewGroup` and `TextView` imports go away.

The subtle part is how `texts` behaves. The catalog test asserts on exact lists of row texts, while AppStart's dump used to mark empty fields with their hint. I need to decide whether the shared version keeps the visibility check and the hint placeholder, and check that the `assertEquals` list comparisons in CatalogTest still hold after that. The check that matters is that the existing catalog and import assertions still pass unchanged with the shared helpers. AppStart's console output may differ slightly, which is acceptable for a diagnostic dump.